On the set-password screen, the submit button can be tapped as soon as the screen opens, before the user has typed anything. It should start disabled and become tappable only once the three fields pass validation, so that empty or invalid input cannot be submitted.

Today setSubmitBtnStyle(flag) is what toggles submitBtn between the enabled image with setClickable(true) and the disabled state. Its own comment says the button starts out clickable because binding attaches a click listener. It stays that way until a text change first calls setSubmitBtnStyle. So on a fresh screen the button reacts to taps even though nothing has been checked, and the submit path probably runs the presenter with empty fields.

The simplest fix is to call setSubmitBtnStyle(false) once during initialization, right after mSetPwdPresenter is created. Both the image and the clickable flag then come from the same method as every later update. Setting clickable in the layout would not help, because the click listener from binding turns it back on. I also need to update the comment on setSubmitBtnStyle to describe this. A test should open the screen and check that the button is not clickable and shows the disabled image. It should then fill in the three fields with valid values and check that the button becomes enabled.